The Zhuyin dictionary sync controller still extends the old sync controller base class and looks up the account through the old account helper. The shared sync and settings code has since been renamed into readable APIs. The Zhuyin controller must follow those renames so it keeps compiling and syncing, with no change in behavior.

Today ZhuyinDictionarySyncController extends DictionarySyncControllerBase. When the internet is available, it resolves the selected account with AccountUtils.getAccount(this.context, selectedAccountName). It only requests a sync if that returns a non-null account. With no match, it requests nothing and reports no status. The shared layer is being renamed alongside this: the settings class now overrides createSyncController and onAuthenticationSucceeded instead of a_15 and c. So the base class is probably now DictionarySyncController, and the lookup is AccountUtils.findAccount.

I'm only changing names. I'm keeping the null check and the authority from getSyncAuthority as they are, so the no-account path still stays silent. I still need to confirm that findAccount keeps the same contract, returning null when no account matches. I also need to check that the renamed base class still provides context and the same constructor. A test should check that a missing account leads to no sync request, and that a matching account triggers one with the expected authority.